The test screen driver gets two things wrong. Scrolling animations such as a drawer opening or a list flinging never go forward, because nothing plays the part of the frames that would draw them. Also, tapping a view inside a list row that has its own click listener fires the row's item click and not the view's own listener. Tests should see what a real device does.

The wait loop idles the main looper by TICK and then calls follow(), but Robolectric draws no frames. Views that move their scroll position in computeScroll(), like a DrawerLayout's sliding drawer or a ListView fling driven by a Scroller, therefore never advance, and a drawer stays half open however long the test waits. I plan to walk each root from roots() after every idle and call computeScroll() on each view, recursing into the children of every ViewGroup, which copies the per-frame step that drawing would do. Calling draw itself would be heavier and would probably need real canvases, so I avoid it.

In tap(), the loop climbs from the reached view and checks first whether the parent is an AdapterView. That means a clickable row never gets its own click. I am moving the isClickable / MenuView.ItemView check ahead of the row check, so the innermost clickable view wins and performItemClick stays the fallback. There is one edge case I need to look at: a row that is itself clickable would now take performClick rather than the list's item click. Tests should pin down that a drawer ends fully open after waiting, and that a tap on a row's button fires that button's listener while a tap on plain row text still fires onItemClick.